The layout nodes in this content lambda are emitted through fields with unclear names: w2.g_2.b for the node factory, and w2.g_2.f, e, g, h and d for the setters. Nothing in the code says which one sets the measure policy, the modifier or the composite key hash, so the emission blocks for the row, the column and the box are hard to read and easy to break. The node factory and setters should be reached through the public Compose UI node API, matching the other renderers, with no change to what gets emitted or when.

This lambda emits a layout node by hand in three places: the row branch, the column branch and the branch that wraps `body` in a box using the `decorated` modifier. Each block reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier through w1.a_2.c. It then calls startReusableNode, and either createNode with the factory or useNode, depending on getInserting. After that it applies a fixed run of setters. In the row and column branches these go through i1.t_2.D, v and z. The box branch writes the key hash itself, only when inserting or when yb.k.b reports that the remembered value differs, by calling a0.d0_2.t.

The trouble is what those setters are called. w2.g_2.b, f, e, g, h and d carry no meaning, and a reader can only tell them apart by their position in the sequence. From how they are used I read b as the node constructor, f as set measure policy, e as set resolved composition locals, g as set composite key hash, h as the deactivated-node assertion that z applies, and d as set modifier. ComposeUiNode.Companion exposes each of these under a descriptive name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I still need to confirm that each unclear field returns the same object as its named accessor, so that the change is purely a rename at the call sites.

I could instead pull the whole emit sequence into one shared helper, which the three near-identical blocks seem to invite. I am not doing that. The box branch differs from the others: it writes the key hash conditionally and has no z call. A helper would either flatten that difference or need flags, which risks a change in behaviour. The goal is readability and lining up with the other renderers, so I am keeping every block's structure and order as it is and only changing which names are referenced. The declared types stay the same: nodeFactory remains a Function0 and keyHashSetter a Function2, so the accessors fit without casts. The only other edit in this file is adding the import of androidx.compose.ui.node.ComposeUiNode.

Order matters for edge cases. The setters must keep running in this sequence: measure policy, then locals, then key hash, then the deactivated assertion where it exists, then the modifier, all after createNode or useNode. The row's child loop, which covers the empty-list case, still runs after the setters, and so does the column's title and subtitle block. In the box branch, the key hash is still written only when inserting or when the remembered value differs, and `body` is still invoked with 0 after the modifier is set.

The same pattern appears elsewhere and needs the same treatment: SwitchLambda, StackRenderer, ContainerRenderersKt and the navigation bar content lambda. Some of those also make a w2.h_2.q.getClass() call, which becomes ComposeUiNode.Companion.getClass(), and import w2.h_2, which then goes away. This file has no such call. After the sweep I should search the project for any remaining references to w2.g_2 and w2.h_2.

A test should pin down that each of the three branches still produces a layout node with the expected measure policy and modifier. It should also check that children render in list order and that an empty list gives an empty row. Finally, it should confirm that recomposing the box with an unchanged key hash reuses the node through useNode and writes nothing.